In module_menu, the dialogs and fragments point their layouts at R2 constants such as R2.Layout.dialog_rechek_store_map, where R.layout is expected. The store-map recheck dialog and its siblings should use the module's ordinary layout resource IDs. That way they build and inflate the right layouts consistently.

RecheckStoreMapDialog imports com.tordabex.indonesia.module_menu.R2 and returns R2.Layout.dialog_rechek_store_map from getLayoutId(). The capitalised "Layout" does not match the standard lowercase layout class that Android generates. Sibling classes mix R2.Layout and R2.layout, which probably means these references are unreliable. getLayoutId() only needs a plain layout resource ID, and nothing here needs R2 to be a compile-time constant, as it would in an annotation. So I'll switch the import to module_menu.R and use R.layout.dialog_rechek_store_map.

The same fix has to go across the module, not into this file alone. That covers NearByAddressDialogFragment, AddNotesDialogFragment, ComboPageFragment and its adapter item layout, and the LyCoboFloatCartBinding inflate calls. That last one also moves from the camel-case lyCoboFloatCart to the real resource name, ly_cobo_float_cart. Other R2 uses in the module still need a check. A useful test opens each dialog and confirms it inflates its expected binding without a resource error.